When a request returns unauthorized, the app logs the user out but leaves the loading indicator that was shown for that request on screen. The loader should be dismissed before logout, so users are not left with a stuck spinner over the logout flow. This applies everywhere requests show a loader.

In BlurbListFragment, several request callbacks show a `loader`. Their `onUnauthorized` handlers only call `Utilities.doLogout(getActivity())`. The other branches presumably dismiss the loader, but this one does not, so the dialog is probably left attached and showing while logout navigates away. The fix is to call `Utilities.dismissLoader(loader, getActivity())` right before `doLogout` in each of the four handlers here. I will do the same in UsersFragment, Contacts, LoginActivity, MainActivity and BlurbDetail, passing the activity itself as the context where that applies. I prefer reusing the existing helper to making `doLogout` dismiss loaders, because `doLogout` has no reference to the loader.

Dismissing before logout matters, because after logout the activity may be finishing. I should check that `dismissLoader` tolerates a null activity from `getActivity()` when the fragment is detached, and a loader that was already dismissed. A test should send an unauthorized response and assert that the loader is no longer showing and that logout still happens.